The one-way binder call in TypedDelegate reads its client through opaque members: `param.t()`, `client.h` and `client.g`. This hides what is being sent and to whom. The code should name the service, its interface descriptor and its remote binder plainly, with the call behaving exactly as before.

Right now the method casts `request` to `u3.c_2` and pulls the client out with `t()`. It writes `client.h` as the interface token. Then it sends a one-way `transact` with code 1 through `client.g`, no reply parcel, and recycles the parcel in a finally block. Nothing is functionally wrong. The problem is that `t`, `h` and `g` say nothing about their roles, so a reader has to trace the classes to learn that one is the bound service, one the descriptor string and one the remote IBinder.

Other code is already moving to meaningful names, such as `SafeParcelReader.ParseException` in place of `l_2`. So I'll call these members `getService()`, `descriptor` and `remote`. Keeping a local alias would still leave the cryptic names as the source of truth, which is why I'd rather rename them at the source. That means the declarations in `u3.c_2` and `u3.a_2`, and every other caller, need updating too. I still need to find those callers. The transaction code, the one-way flag, the null-target encoding and the recycling all stay the same. A test should check that the parcel starts with the client's descriptor and that `transact(1, …, null, 1)` reaches the remote binder.